The scan-listener callbacks go by different names in each class that implements them, for example onPhToTvResult, onDeviceListResult, onScanAborted and onDisconnectResult here, and onListResult, onScanFinished and onStatusChanged in the coordination activity. Implementers should share one consistent set of callback names so they match the listener interfaces and the code is easier to follow.

Right now this popup window overrides four callbacks. onPhToTvResult handles a single device result and passes it to onPendingDeviceUpdate. onDeviceListResult casts to a list and calls onScanFinished. onScanAborted resets the connected count and clears the scanning state and listener on ThreadPoolManager. onDisconnectResult switches on a status code, and 1011 is the discon_sus path. CoordinationActivity implements the same kinds of events under other names. The listener interfaces are being unified, so every implementer has to agree on the new names. Otherwise the @Override annotations fail and the code does not compile.

I'm only renaming the overrides, to onSingleResult, onScanFinish, onScanFail and onStatus. The bodies stay the same. This popup's own private onScanFinished helper has to keep its name, because it is an internal helper and not part of the interface. The interface files and any other implementers still need a look so everything changes together. The main check is that the build compiles. Beyond that, a test should confirm that a status of 1011 still reaches the discon_sus branch, and that a scan failure still clears the scanning flag.